When a subtitle download fails partway through unzipping or writing, the app shows an error, but a half-written subtitle file stays on disk and its output stream is left open. A failed extraction should leave no broken file behind and release the file.

Right now, in ViewSubScene, the copy loop reads from zipProcessStream into outputStream and feeds the UniversalDetector. outputStream.close() is called only after the loop finishes normally. If a read or write throws, control jumps to the catch block, which only shows the toast for 2131755172. The stream stays open, and the partial subtitleFile remains. A later check of subtitleFile.exists() would then treat that truncated file as a good subtitle.

I'll wrap the loop in try/finally so outputStream always closes, even on failure. In the catch I'll call subtitleFile.delete() before the toast, so any zip or write failure cleans up after itself. Closing first matters because deleting a file whose stream is still open may not work reliably. I don't need to check whether the file exists first, since delete() simply returns false if nothing is there. subtitleFile must be in scope in the catch, so I need to check where it is declared and that it is assigned before any step that can throw. A test should make the stream fail mid-copy, then assert that the file is gone and the toast text matches that resource.